The campus feed uses bare numbers (3, 5, 7) for moment categories in two places: the adapter that sets avatars and names, and the fragment's avatar click handler. Give these categories readable names shared by both, so the two places cannot drift apart and readers can tell which moment type each branch handles.

Right now ParentCampusMultiAdapter's when on item.momentCategory branches on 5 (school logo avatar) and on 3 and 7 (no-op, since setNotice and setDiscover fill in the avatar and name). Every other category gets a URL avatar and userName. ParentCampusFragment repeats the same numbers in its ivAvatar click handling. For 3, it parses the abstract and skips navigation when publishUserType is 2. For 5 and 7, it always returns. The only hint at what the numbers mean is a comment, and nothing ties the two files together.

I'll declare named constants CAMPUS_NOTICE, CAMPUS_BABY_STAR and CAMPUS_DISCOVER, probably in the adapter's companion object, and reference them from the fragment as ParentCampusMultiAdapter.CAMPUS_*. I'm keeping them on the adapter rather than creating an enum, because momentCategory stays a plain Int from the server and the item-type mapping likely lives in the adapter already. Values must stay 3, 5 and 7 exactly. Behavior should be unchanged, so a test should confirm that each category still gets the same avatar, name and click result.